In the baike content screen, the group item click handler names its two shared-element views `view` and `view2`. It is unclear which one is the image and which is the title in the scene transition to the list screen. The parameters should be named for what they are so the transition code is easy to follow and maintain.

The anonymous `BaikeGroupAdapter.GroupItemClickListener` in `BaikeContentActivity` takes `clickItem(int position, View view, View view2)`. It passes both views into `ActivityOptionsCompat.makeSceneTransitionAnimation` as `Pair`s keyed by each view's `getTransitionName()`, then starts `BaikeListActivity` with the selected group as the "bean" extra. Nothing here is broken. The names just say nothing about which shared element is which, so anyone matching these to the transition names in the target layout has to go and check the adapter.

I'm renaming them to `imageView` and `titleView`. That is probably the order the adapter passes them, and I still need to confirm it against the adapter's call site and interface. Parameter names in an anonymous override don't have to match the interface, so nothing else needs to change. Behaviour stays identical, with the same pairs, transition names and bundle. No test is needed beyond checking that the transition still runs.